The download dialog base class and its subclasses use names with a stray "2" suffix: show2(), getString2() and onCancel2(). They read like leftovers, hide what each method does, and spread to every caller that builds or shows one of these dialogs. I want clear, ordinary names across the base class, its comments, every subclass and every caller, with no change at all in how the dialogs look or behave.

Today BaseDownloadDialog has subclasses fill title, options, buttons and dialogType. show2() then builds the dialog on the UI thread. If it is called off the UI thread, show2() re-posts itself through a Runnable with a delay of 1 and returns null. getString2() resolves strings from the stored context, or from the browser context when none was set. The OnCancelListener forwards back-press or outside-touch cancellation to the abstract onCancel2(). The suffixes add nothing, so I drop them: show(), getString(int) and a cancel hook.

For the cancel hook I choose onDialogCanceled rather than plain onCancel. The listener's own method is onCancel(DialogInterface) with the same parameter list. Inside that anonymous class, an unqualified onCancel(dialog) would call the listener itself and recurse forever. A distinct name avoids that trap. The Runnable already calls BaseDownloadDialog.this.show2(), and that qualified call stays unambiguous as show(). I should still check that nothing this class extends or implements already declares show() or getString(int) with a different contract. If something does, the rename becomes an override or a clash instead of a new method.

Every subclass and call site needs the same rename: DownloadDialogs, the TabCleanDialog in MainController, DownloadManagerHelper and DownloadTaskStarter, plus any others found by search. The comments that mention show2 and onCancel2 get updated too. A check should pin down three things: a canceled dialog still reaches onDialogCanceled and not onResult or onChecked, the deferred retry still ends up in show(), and the subclasses' button and title strings still resolve when no context was set.